The payroll portal test doesn't check what a person actually sees. Right now it writes the portal address into the agency's settings itself. It then opens the menu entry through a shortcut helper that lives in another test. When the address is missing, it expects a "no payroll portal" message on the home screen. We want the test to open the side menu through its drawer button and tap the entry there. It should rely on the portal address already seeded for the agency. When the agency has no address, the payroll portal entry should not appear in the menu at all. Other entries, such as Report issue, should still be listed.

Today portalOpensWithAgencyCode writes PaycomURL with an UPDATE on Setting. It builds the portal URL from the agency.server property plus "web/payroll". It then calls SmsConsentTest.menu to reach the entry without going through the drawer. The second test, noPortalAddressIsTold, signs in without setting any address and taps the entry anyway. It asserts that the activity stays on HomescreenActivity and that the no_payroll_portal string shows up. That describes a behaviour we no longer want. An agency with no portal address should simply not get the entry, and the menu should be driven the way a person uses it.

The shared Screens helper becomes public, so tests outside its package can use it. Its sideMenu now taps navigation_drawer_click and then the visible row whose tag matches the label. If that row isn't there, it opens Settings and tries again. It throws if the entry can't be found. I'll switch this test to Screens.sideMenu instead of borrowing SmsConsentTest's helper. That means importing Screens from the digitalagency package. The positive test can drop its UPDATE. It then expects the seeded address, agency.server plus "web/payroll", followed by "?AGENCY=DEMO&ONLYPRINT=TRUE". The server seed probably has to carry that PaycomURL for DEMO, which still needs a check.

For the missing-address case I blank PaycomURL to an empty string rather than leaving it unset, so the test doesn't depend on the seed. I can't call sideMenu here, because it throws when the entry is missing. Instead I tap navigation_drawer_click directly. I assert that device.show() contains HomescreenActivity.reportIssueLabel, which proves the drawer really opened. I also assert that it does not contain payrollPortalLabel, which needs assertFalse. The home screen then has to hide the entry when the address is empty. The no_payroll_portal string is probably left unused, and that needs a look.